The phone_lock table has a DAO class, but it offers no way to add a row or clear out old ones. As a result, phone lock events cannot be recorded, and stale rows have no pruning path. Callers need both operations so the table stays usable and bounded.

OldTimestampDao implements PhoneLockDao. That interface currently declares nothing, so the class only builds its adapters and the prepared delete statement. Nothing ever calls __insertionAdapterOfPhoneLockEntity or __preparedStmtOfDeleteOldQuery. I am declaring insert(PhoneLockEntity) and deleteOlderThan(long) on the interface and implementing both the same way NotificationDaoImpl does its matching methods. Each one asserts it is not inside a suspending transaction, then wraps the work in begin, setTransactionSuccessful and end. For the delete, I acquire the shared statement, bind the cutoff at index 1, and release it in the finally block so the statement is returned even if the update throws. Using the same pattern across the DAOs keeps them consistent.

The delete SQL lives in the existing prepared-statement definition. Whether its comparison is strict still needs a look. A test should insert rows on both sides of a cutoff and check that only the older ones go. A row exactly at the cutoff pins down the boundary.